The lecture-loading code in the pattern lecture concept fragment carries small bits of noise: a redundant cast on a value that already has the right type, and a temporary variable used only once before being added to the list. Tidy it so it reads plainly, with no change in behaviour.

When the fragment parses the lecture list, it reads the first element of `pieces` and casts it to `JSONObject`. `getJSONObject` already returns that type, so the cast only adds clutter and may draw a redundant-cast warning. Further down, each `LectureItem` is built into a local `aGP` that is used once, just to pass it to `mVideoIDArray.add`. I'll drop the cast and build the item inline inside the `add` call. Both edits are behaviour-neutral. The guard on `pieces.length() > 0` stays as it is, as do the `YoutubeCode` lookup, the `IsWatched` flag logic and the reset of `mVideoWhich` to 0.

I'm not reworking the parsing more broadly, for example by merging the first-element read into the loop, because the comment says the first code is chosen in advance and later overwritten. Changing that would risk shifting which video gets selected. No test should detect any difference. A check that `mVideoIDArray` holds one item per JSON element, with the same field values, is enough.